When two regional indicator symbols appear together but do not form a flag this view knows, the second symbol is wrongly treated as part of a matched pair and is consumed instead of being handled on its own. Also, text set during construction may be wiped, so getText can return an empty string. Both should work correctly.

In the flag-pair parsing, each case of the switch on the first regional indicator sets emojiText by checking the second code point. When that check fails, it assigns an empty string. Only the default branch steps len back by Character.charCount(ch1). So for a known first letter followed by an unexpected second one, len still counts the second code point as consumed even though no emoji was produced. I plan to drop the decrement from default and, after the switch, step len back whenever emojiText is empty. That covers every case with one rule, and I don't have to edit each case. A test should pin down an unmatched pair such as a known first letter with a wrong second one and check that the second code point is still processed, along with a valid pair such as the one that yields emoji_1f1fa_1f1f8.

The text field is initialised to "". Java runs field initialisers after the super constructor returns, so if TextView's constructor calls the overridden setText, which is likely when the text comes from XML attributes, that stored value is then overwritten with "". Removing the initialiser keeps what the constructor stored. The catch is that text could be null if setText is never called during construction. I still need to check that getText and any other readers of text cope with null.